The sheet's accessibility actions read the sheet's drag state through an opaque type, w26, using unexplained members like g, f() and a. That makes it unclear whether expand and collapse are offered correctly. The code should read as what it does: expand is offered only when the sheet is partially expanded, and collapse only when that anchor exists but is not the current value. Behavior must stay the same.

In the branch where flag is true, the lambda sets the primary action. It then casts modalSheetState.g to ValueState to get the current SheetValue. If that value is PartiallyExpanded, it registers an expand SwitchAction. Otherwise it asks f().a.containsKey(PartiallyExpanded) and registers a collapse MutableAction. With flag false, no actions are set. The type w26 and its fields say nothing, and the cast hides that g is the sheet's current value state. The sheet state now exposes anchoredState as an AnchorStateHolder, whose currentValue is a typed MutableStateFlag and whose anchors() returns DraggableAnchors. ProgressStateHolder.show already tests anchors().keys.contains(PartiallyExpanded).

So I type the local as AnchorStateHolder and read currentValue.getValue() without the ValueState cast. For the collapse test I use anchors().keys.contains, which matches show, rather than a map-style containsKey. The else-if order stays, so collapse still is never offered while partially expanded. Other readers probably still cast to the old types. ButtonContent and PropertyMerger are moving from SheetVisibility and ProgressState to SheetValue, and the rest need a look. A test should check three cases: only expand when partially expanded; only collapse when expanded with a partial anchor; and neither when skipPartiallyExpanded leaves no such anchor.